The recently-added category cards in the multi-type list load their icons through Glide with a disk cache policy taken from a separate in-house cache constant. That indirection is being retired. Icon loading should instead use Glide's own disk caching setting directly, so that thumbnails are still cached on disk and the adapter no longer depends on the old cache module.

In the recently-added branch of the bind logic in MultiTypeAdapter, the holder's image is loaded with Glide from categoryItem.icon. The load sets diskCacheStrategy to CachePolicy.PRESET, then dontAnimate, centerCrop and the sleep_image_new placeholder. CachePolicy comes from a cache package outside Glide, and this adapter depends on it only for that one constant. I want the call to name Glide's DiskCacheStrategy directly, so I am replacing the cache.CachePolicy import with com.bumptech.glide.load.engine.DiskCacheStrategy.

I am choosing DiskCacheStrategy.ALL. I probably need to confirm what PRESET actually resolved to, so the caching behaviour stays the same or the change is deliberate. ALL keeps both the source data and the transformed, center-cropped result, which suits small icons that get bound again and again. The rest of the chain, the placeholder and the PlanCardBinding set on every bind stay as they are. I still need to search for other users of CachePolicy; if none are left, the old class can go. A test can check that binding a category item still shows its label and loads the icon with the placeholder, and that a second bind is served from the disk cache.